FOSActionChecker builds its result maps with hard-coded string keys such as "error" and "action_result", while the public key class describes these same keys for listeners. The checker should use the shared public key names, so that producer and consumer cannot drift apart and the key class's documentation no longer has to note that the literals merely match it.

FOSActionChecker puts results into HashMaps in three places: the alive-action callback (an error of ALIVE_ACTION_FAILED when rstStr is empty, otherwise the string under "action_result"), the NOT_PREPARED path, and the FAILED_ACTION_ERROR path handed to listener.onFinish. Each uses a bare literal. FOSActionKeys already defines ERROR as "error", and its comment only claims that it matches the checker's literals. Probably it defines ACTION_RESULT the same way, since the runner writes that key and the demo activity reads it through FOSActionKeys; I still need to confirm it is "action_result". Swapping the literals for the constants keeps the behaviour the same if the values match. It also removes the risk of silent mismatches, where a consumer gets null and fails on an unboxing.

For consistency, ActionRunner and FOSActionAct move to the same constants. The ERROR javadoc can then describe what the key means instead of a coincidence. A test should check that each failure path yields a FOSActionError under FOSActionKeys.ERROR, and that a non-empty rstStr appears under FOSActionKeys.ACTION_RESULT.